The home SKU card binder is out of step with the shared home-card base binder and view-holder API, which are being updated together with it. As written, it declares its top, left and right margins and looks up its child views in a form that probably no longer matches that API, so the module would stop building. The SKU card should keep working exactly as before: zero top, left and right margins, the same two big tiles plus the list below, the same title behaviour, and the same exposure reporting. It should just fit the updated API.

Today SkuBinderV4 extends HomeBinderV4<WalletCardInfo> and overrides itemTopMargin, itemLeftMargin and itemRightMargin as Kotlin properties, all returning 0. It fetches views from HomeItemViewHolder through a generic getView<View>(id) and then either checks the result with `is CommonTitleV4` or casts it with `as? SkuBigItem` and `as? HomeSkuItemList`. The binding logic sorts the sub-entries, fills the left and right big tiles and the list according to sortList.size, and onExposure gathers curData from each tile plus getVisibleList() from the list.

The need comes from the base class and holder moving alongside this file. The margins are probably now declared as overridable functions on HomeBinderV4, so property overrides no longer line up, and getView on the holder probably no longer takes a type argument and just returns a View. Either mismatch breaks the build. The fix here is to override getItemTopMargin, getItemLeftMargin and getItemRightMargin as functions that still return 0, and to call getView(id) without the type argument. I still need a look at the updated HomeBinderV4 and HomeItemViewHolder to confirm those exact signatures and that getView stays nullable, since every call site here uses ?. or as?.

I do not want to add a typed helper or keep a generic getView just for this file. The code already casts each result to the concrete view type it expects, so the type argument added nothing. Dropping it keeps the safe casts as the single type check. After the change View may no longer be used anywhere in the file, so the import may be unused. I should check the rest of the file before I remove it. Any other binders that extend HomeBinderV4 or call getView<…> need the same update, and I should search the project for them.

Behaviour must not move. The margins must stay 0. The title container must still be treated as CommonTitleV4 only when it really is one, and the tile and list casts must still quietly give null for unexpected view types. A test should bind a card with one, two and more sub-entries and check which of skuLeftItem, skuRightItem and skuItemList get data. It should also check that onExposure reports the tiles' curData followed by the list's visible entries. A simple check that the three margin getters return 0 would pin the override.